The two subtitle caches in ContentRepository have names that say nothing about what they hold. One is for TV series and the other is for VOD movies. The docs also say they are keyed by "lang" when the key is actually the item id. Callers like TvSeriesFragment are easy to wire to the wrong map. Rename everything so the intent is clear and the docs match.

Right now parseSubtitles writes to subtitleMapPrimary when type is 1 and to subtitleMapSecondary otherwise. TvSeriesFragment reads the primary map in reloadData and updateSubtitles. DetailFragment looks up the secondary map by lastLoadId, which is a movie id. So primary holds series subtitles and secondary holds VOD subtitles. The third parameter is called lang, but the callers pass an item id, and the field's doc comment repeats the wrong meaning. I'll rename the maps to seriesSubtitles and vodSubtitles and rename the parameter to itemId. I'm choosing names that describe what each map holds over a comment explaining which is which, because comments drift.

This is a rename only, so the type dispatch, the caching rules and the null handling stay as they are. Every reference needs updating: this fragment's two reads, DetailFragment, and the repository test that asserts on the VOD map. I'll search for any other users of the old names. While I'm there, I'll rename hasRequestData's state parameter to type and the local rid to channelId. The existing VOD subtitle test should still pass against the renamed map. Ideally a series-side test would check that a type-1 parse lands in seriesSubtitles under its item id.